Error descriptions loaded from the error info resource keep a trailing comma, because the JSON file is parsed as a properties file, so users see messages ending in ",". Messages should come out clean. Also, the resource stream is never closed after loading.

ErrorInfo.init reads /errorinfo.json with Properties.load. Properties splits each line at the first ':' or '=', so for a line like "code": "message", the value string still carries the JSON quotes and the comma that separates entries. The code already strips quotes from keys and values with replaceAll, but the comma survives, so every value except the last ends with it. I trim the value first, because trailing whitespace could otherwise hide the comma. Then I remove a single trailing comma with StringUtils.removeEnd and strip the quotes. I only want the comma off the end, not a blanket removal, since commas inside a message are legitimate text. I also wrap getResourceAsStream in try-with-resources so the stream gets closed.

StringUtils has to be imported in this class; I still need to check that. A test should load a sample entry with a comma inside the message and confirm that the internal comma survives. It should also confirm that the trailing comma and the quotes are gone, and that the last entry, which has no comma, is unchanged.